The binary-backed date value holders no longer line up with the common root that every column and parameter value extends. Their methods still carry older names and parameter types: populate, setTypedValue, getValue, getStringLimited, getCalendarValue, a Caller argument, and the loaded and session fields. Calls made through the root type therefore do not reach this class's overrides, and the code fails to compile against the shared contract. These holders need to expose the same method names, signatures and state fields as the root, so that copying, setting, reading and streaming behave the same through any reference.

BinaryBaseData extends BaseData. It still implements the API under its old names. populate copies from another holder, and readValues decodes the deferred values array. setTypedValue stores a byte array with a type, and getValue, getTruncatedBytes and getStringLimited read it back. getCalendarValue and getCalendarValueWithCalendar return DateTimeValue, getBinaryStreamFlagged returns a stream, and setStreaming turns stream wrapping on or off. It also tracks a loaded flag and reads the date format from session.dateFormat. The root now declares type, isNull, connection, values and dirty, and its entry points include getObject and setValue. VariableBinaryData, a sibling class, is being moved to the same names, so this class has to follow.

The cause is a naming mismatch. Nothing is wrong inside the logic. A method named getValue is not an override of getObject. A caller holding a BaseData reference gets the root's default instead of the binary-to-date conversion, and the call super.populate no longer resolves at all. The fix is to rename each override to the root's name. That means setWrapStreams, copyFrom, readParameter, setObject, getObject, getBytes, getString, getDateTime, getDateTimeWithCalendar and getBinaryStream. Apart from the spots below, each method body stays as it is.

Another option would be a thin adapter: keep the old names and add forwarding methods with the new ones. I am not doing that, because the sibling class is renaming directly. Keeping two names for each operation would let callers drift back to the old ones, and the old names would then look like overrides when they are not. A plain rename keeps each behaviour in one place, and the compiler flags anything I miss.

Some spots need more than a name change. The Caller parameter on the byte getter becomes macromedia.sybaseutil.Transliterator, to match the signature the root uses. The date formatting reads super.connection.dateFormat, because the session field is not part of the root; the connection field is. I replace the loaded flag with the root's dirty field. In clear, in setObject and after a stream is read, the code already sets values to null at the same point. So setting dirty to false there should give the same "reload on next access" state as loaded = false did. I still need to check that the root's reading logic treats dirty=false with null values as needing a fresh read, and does not treat it as already current. The comment in clear still mentions "loaded", so it is worth reviewing. The getter without a null check still passes null into toDateValue, and that behaviour stays unchanged.

Other callers across the project probably still use the old names: getStringLimited, getCalendarValue, getBinaryStreamFlagged, setStreaming and the Caller type. They need to move along with this class. Any other subclasses of BinaryBaseData that override readValues or populate also have to be renamed, or they will quietly stop taking part in dispatch. Adding @Override where the compiler allows it would catch future mismatches, but that is optional.

A test should hold a concrete binary date holder through a BaseData reference. It should check that setObject followed by getObject, getString and getDateTime returns the decoded date, and that a null value gives null from each of them. getString should truncate only when maxLen is not -1 and the text is longer than maxLen. copyFrom from another BinaryBaseData should carry the bytes across. After clear, isNull should be true, and the next read should start from a clean state.